The layout code for the "having some accounts" screen keeps the shared icon geometry in two strings named im_t_tel_1 and im_t_tel_2. The names say nothing about what the values are. They are the icons' left offset (6% of the width) and side length (20% of the width), and the Telegram, Plus and Farsi Telegram icons all use them. A reader has to go back to the comment to learn which is which. I want these values to have names that state their meaning, so the layout is easier to follow and safer to edit. The screen's geometry should not change at all.

Right now LS_havingsomeaccounts calls LayoutBuilder.scaleAll(views) and then computes two strings: BA.NumberToString(0.06d*width) and BA.NumberToString(0.2d*width). They are stored as im_t_tel_1 and im_t_tel_2. For imagetelegram, imageplus and imagefarsitelegram, the code parses the first string back with Double.parseDouble, casts it to int and uses it as left. It does the same with the second string for width. Each icon then copies its width into its height, so it stays square, and each row's top is placed 5% of the height below the icon above it. The only problem is readability. The names look like leftovers from the first icon, "tel", even though all three rows share them, and the numeric suffixes hide which value is the position and which is the size.

My plan is to rename the two strings to iconLeft and iconSide and update all six places that read them. The existing comment already describes them as where the icons start and how big a side is, so the new names match what is written. I am choosing a rename only. I could drop the string round trip and keep doubles, or compute the values inline, but that would touch the numeric path (NumberToString, then parseDouble, then the int cast). Any difference in rounding would be a behaviour change, and this task should not have one. The other layout classes are getting the same kind of tidying, for example total1 becoming imageHeight in the report layout. Keeping the string form matches that approach.

Since the values and expressions stay the same, the results should come out identical. Both names are local to this method, so nothing outside it can refer to them. Still, I will search the class for any leftover use of the old names so the file compiles. The order of the statements matters, because each row's top depends on the previous icon's top and height. Because the work is a rename only, that order is untouched.

A test, or a quick check on a device, should confirm the geometry stays the same. At width 720 the comment gives an icon left of 43 and a side of 144. All three icons should come out square, at the same left, with 5% of the height between rows.